The request classes deserialize through `JceInputStream` using single-letter calls (`g`, `f`, `e`, `F`), and it is unclear what each one does. `SkillAttackReq` is one of them. These classes should read fields and load parcel bytes through the stream's descriptive API instead, with identical wire behaviour. Then anyone maintaining or adding request types can tell what each line reads without guessing.

Today `readFrom` reads `baseReq` at tag 0 with the required flag true via `g` and `cache_baseReq`. It reads `zoneId`, `ocId` and `beOCId` at tags 1–3 via `f`, and `skillLevel` at tag 4 via `e`, each passing its current value and false. `CREATOR` loads the parcel bytes with `F` before calling `readFrom` on a fresh instance. I'll switch to the overloaded `read` and to `wrap`. I keep every tag, required flag and default argument, and the `BaseReq` cast.

The catch is overload resolution. With one name, the compiler picks the method from the type of the value passed in. So I still need to confirm that the field types select the same decoding that `f` and `e` did; `zoneId` and `skillLevel` probably differ in width. String fields in sibling classes such as `JoinMemberReq` and `SaveZoneInfoReq` take `readString`, and the same edit goes across the other request classes.

A test should round-trip a populated instance through `writeToParcel` and `createFromParcel` and check all five fields. It should also confirm that a stream without tag 0 still fails, while missing optional tags leave the constructor defaults.